UnitElement still uses the old names for the string-property lookup and the ID-manager notification. The base model classes and ElementIdManager now use the new names. Until UnitElement follows, its override no longer matches the base method and the class stops lining up with the rest of the model. The value it reports for each property must stay exactly the same.

UnitElement overrides getStringProperty. For each of its own keys it returns the matching value. QUALITY_SCORE is reported through String.valueOf, so an unset score reads as "-1", and USER_ID_LAST_NUMERIC_VALUE is reported as a string the same way. Any other key falls through to super.getStringProperty. When the user ID really changes, the setter calls ElementIdManager.getInstance().update(this) after the change events have fired. The same rename appears in sibling classes such as ModelElement22: the lookup becomes getPropertyValue and the manager call becomes refreshElement. So UnitElement has to follow, or its @Override has nothing to override and the call into the manager no longer resolves.

A rename keeps this small. Adding a bridging method under the old name would only prolong the split, so I won't do that. The super call has to be renamed too, or the fallthrough breaks. The refreshElement call stays where it is: after the change events and only when the ID changed. Other callers of getStringProperty on UnitElement probably need updating as well, so I'll search for them. A test should check that an unset score still reads as "-1", that unknown keys still reach the parent, and that the manager is notified only when the ID actually changes.